The JSON adapter for StockImageData, like many other classes across the app, checks its non-null parameters (the Moshi instance, the reader, the writer) through a helper, h0_2.e, whose name says nothing about what it does. We want these checks to read clearly as Kotlin's standard not-null parameter check everywhere, so the code is easier to follow and maintain.

Right now the StockImageData adapter calls h0_2.e with a value and a name string at three points: in the constructor for moshi, at the start of fromJson for reader, and at the start of toJson for writer. Other classes use the same helper the same way, and SoundsResponse also calls h0_2.a to compare its lists for equality. So h0_2.e is very probably the parameter not-null check and h0_2.a probably an equality helper. The name itself is unclear, and that is the problem: someone reading the adapter has to look up the helper to know it only checks for null. Intrinsics.checkNotNullParameter is the Kotlin runtime call for this job, and anyone who knows Kotlin will recognise it.

I'll swap the import and each call, keeping the argument names exactly as they are, since those strings go into any exception message. I'm not touching the requireNonNull on the value in toJson or the adapter setup. I'm assuming the two helpers behave the same, though I should confirm that h0_2.e really throws the same kind of exception on null. The same change has to be made in every file that imports ph.h0_2, including the a → areEqual cases, before h0_2 can be dropped. A test should pass null for moshi, reader and writer and check that each fails with the right parameter name, and check that valid JSON still round-trips.